The greenDAO DAOs for playlist elements and sounds each carry two hand-written copies of their column-binding logic, one for the Android SQLiteStatement and one for the generic DatabaseStatement. The copies can drift apart silently. Binding should be defined once per entity so both paths always behave the same.

Right now PlaylistElementDao's SQLiteStatement overload of bindValues clears the bindings itself. It binds the id at index 1 and the soundId at index 2, each only when non-null, and always binds sortOrder at index 3. The DatabaseStatement overload probably repeats that same sequence. SoundDao has the same duplication across its five columns: id, videoUrl, favorite and isNew as 1/0, and numberOfPlays. Any schema tweak has to be made twice, and a mismatch in index or null handling would only show up depending on which statement type greenDAO hands in.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. I'm not going the other way round, because the DatabaseStatement version is the general one. I still need to check that the DatabaseStatement overload calls clearBindings and binds the same indices with the same null checks. A test should bind an entity with a null id through both overloads and confirm the resulting rows are the same.